The reel overlay view no longer fits the code around it. It reads the top, bottom and action element slots of the overlay renderer, and the element extension, using types and helpers whose names do not match what the overlay renderer, the extension declarations and the element renderer message now provide. So the file does not build against them. Its Lottie and layout-manager calls also use short, unclear method names. I want the view to build against the current types and to read clearly, with the overlay's visible behaviour exactly as it is today.

Right now `bindOverlay` reads three optional element slots from an `OverlayRenderer`. Each slot has its own presence bit: 0x40 for the top, 4 for the bottom and 8 for the action element. For a slot whose bit is set, it takes the slot's holder, or `EmptyExtensionHolder.DEFAULT` when the slot is null. It checks the element extension through `LiteMessages.checkIsLite` and tests `hasField`. It then reads the stored value, or falls back to the extension's default value, and casts the result to `ElementRendererMessage`. `showPlayerControls` and `hideOverlay` call `layoutManager.setVisible`. The two Lottie helpers call `p`, `g` and `f`, and it is unclear from those names what each one does.

The cause is a mismatch of types with neighbouring code. In `OverlayRenderer`, `topElement`, `bottomElement` and `actionElement` are declared as `Object`. The conditional that picks the holder is therefore typed `Object` and cannot be assigned to an `ExtensionHolder` local. The element extension in `ElementRendererOuterClass` has a type with an unclear name. Its constructor takes the default instance before the field number, and it is built from `ElementRenderer.DEFAULT_INSTANCE`. The message that the extension yields is therefore probably `ElementRenderer`, not `ElementRendererMessage`, and casting to the latter does not line up.

I would rather fix the types at their source than scatter casts through the view. I could cast each slot from `Object` to `ExtensionHolder` at the point of use, but that repeats six times and hides the real shape of the renderer. Instead, the three slots get the type `ExtensionHolder`, and the extension constant gets the type `LiteExtension`, with its arguments in the order (number, default instance). In the view I cast to `ElementRenderer`, call `GeneratedMessageLite.checkIsLite`, and fall back to `RendererMessage.defaultInstance` for an empty slot. I still need to confirm that this default instance is an `ExtensionHolder` with an empty extension set, so an absent slot still reads as "no extension". For the layout manager, `setRootVisible` has to be the method that toggles the same root view the old call did, and I need to check that. On the Lottie view I switch to `setProgress`, `playAnimation` and `cancelAnimation`.

Behaviour has to stay the same. If a presence bit is clear, or the extension field is absent, the local is null and the top panel stays hidden; the other two slots are probably handled the same way. If the field is present but its stored value is null, the extension's default message is used, not null, so the panel still shows. I keep the second holder lookup and `verifyExtension` call as they are, so that nothing changes in how the value is read. In `showLottieAnimation` the order stays: reset progress to zero, make visible, play. In `hideLottieAnimation` it stays: cancel, reset progress, hide. Both helpers still return early on a null view.

Beyond this file, `OverlayRenderer` and `ElementRendererOuterClass` change as described above. Whatever binds these renderers into the panels must accept `ElementRenderer`. The element binder, which keeps the last renderer it was given, takes that type. I should also look at other users of the three `OverlayRenderer` slots and of the old extension type, because they may have relied on `Object`.

A test should cover each of the three slots. With the bit clear, the slot yields no renderer. With the bit set but the extension missing, it also yields no renderer. With the extension present and a null stored value, it yields the default `ElementRenderer`. With a real stored value, it yields that value. A fake Lottie view that records calls should show the exact call order for show and hide, and should show that a null view is a no-op. Finally, `showPlayerControls` and `hideOverlay` should set root visibility to true and false respectively.